On the permission screen, when the user grants storage and overlay permission is already allowed, the screen does not update. Both rows should show as done and the finish button should appear, so the user is not stuck on a screen with nothing left to do.

Inside the permission result callback in CSGPG3198_3198_Init_PermissionActivity there is currently one branch for the overlay-not-yet-granted case. It sets PermissionUtils.overlayFlag to 1, calls requestOverlayPermission with request code 1001, and then calls refreshPermissionStatusFrom. When overlay is already allowed, that branch does not run. Nothing marks storage as done or refreshes the status, so the rows stay stale and the done button never shows. The callback already has an allGranted value, so I can add an else-if on allGranted.

In that branch I set storageFlag and overlayFlag to 1 and call refreshPermissionStatusFrom. The existing branch already uses this refresh, and it should be what decides whether the done button is visible. I reuse it instead of touching views directly. A test should grant storage while overlay is already allowed and check that both rows read as done and the button is visible. It should also check that a storage denial still leaves the screen unchanged.